The SMS verification screen in the login module is out of step with the shared helpers it relies on. Its tracking calls, its key-value storage reads, its timestamp reset after login and its access to the activity stack use names that the base activity and utility classes probably no longer expose, so the module likely fails to build. The screen should compile against the current helpers and behave exactly as before. That means the same tracking events, the same storage-flag checks choosing between the account-info and home screens, and the same closing of the login screen.

The verification screen does three things. When the code is first sent or resent, it fires phone-login tracking events. When six characters have been entered, it fires a submit event and calls `loginWithVerifyCode`. On a successful login result, it fires a result event with the method "手机号", resets a timestamp if the flag under storage key 9 is set, hides the keyboard and asks for account info. When the account info arrives, it finishes `LoginAc` through the activity stack, finishes itself, and starts either `AccountInfoAc` or `HomeAc`, depending on the flag under storage key 4 and on whether a nickname and avatar exist.

Every helper this flow touches is called by a name that probably no longer matches its owner: `tranStatisticEvent`, the `kv` storage field, `CommonUtils.clearTimestamp()` and `ActivityStack.instance`. The companion edits elsewhere make the same kind of alignment. `LoginAc` and `RegisterResultCollector` already read storage through `mmkv`. `SplashAc` and `JVerifyManager` reach the stack through `ActivityStack.getInstance()`. The collectors switch to `JVerifyManager.getInstance()`. So the fix is to bring this file's call sites in line, without adding wrappers or aliases. An alias such as a `kv` property pointing at `mmkv`, or an `instance` accessor on `ActivityStack`, would let the old names compile. But it would keep two spellings alive, and the rest of the module is already moving to one.

The straightforward renames are `tranStatisticEvent` to `trackEvent`, with the event name, attribute name and value unchanged at all four call sites, and `kv.decodeBool` to `mmkv.decodeBool` with the same keys and the same `false` default. Since the defaults stay `false`, a never-written key still sends the user to `AccountInfoAc` in both the missing-profile branch and the failed-reply branch.

The one change that is not purely a name is the timestamp reset, which becomes `CommonUtils.setTimestamp(0)`. I need to check that setting the timestamp to zero means the same thing to its readers as the old clear did. If some reader treats zero differently from an absent value, the behaviour after login could shift. I also need to confirm that `trackEvent` has the same three-argument shape on `BaseActivity`, and that `finishActivities` on the instance from `getInstance()` still takes a class and finishes every matching activity.

Order matters in the account-info collector. `LoginAc` is finished and this screen calls `finish()` before the next screen starts, and I keep that order. The resend guard still compares the label text with the resend string, so clicks during the countdown stay ignored. `intent.extras!!` and `editText!!` keep their existing assumptions. Other files in the module with stale names, such as the `H5UrlConfig.getH5Host()` call sites and the WeChat open-id call in `LoginAc`, need the same treatment in the same pass, or the module still will not build.

A test should pin down the observable flow, not the names. Entering six characters triggers exactly one submit event and one login call, and fewer characters trigger neither. A successful result resets the timestamp only when flag 9 is true. With flag 4 unset, the user lands on `AccountInfoAc` for both a failed reply and a profile with no nickname and no avatar. With flag 4 set, the user lands on `HomeAc`. In every case `LoginAc` is finished.